The compressor module's editor code is hard to follow because its names do not match what things do. The value that switches between the multiband and dynamic-EQ views is called a bypass state. The EQ panel is called a mix section, and the global trim/bypass/source panel is called a sidechain node. The ratio, attack and release knobs carry names shifted by one slot. Parameters have opaque names like barFrame and voxel. I want every name in this module to describe its role, with no change in behaviour, so the next person can change it safely.

Right now CompressorModule keeps an ObservableValue<Integer> named bypassState. It drives the two toggle buttons through ValueEquals, and its listener calls applyBypass. That method hides either the EQ view or the band editor. Nothing is being bypassed; the value only picks which view is shown. The EqView is stored as mixSection, and the ControlSection, which holds the trim knob, the Bypass toggle and the signal source selector under a "Global" label, is stored as sidechainNode. Anyone reading applyBypass or the layout code would guess the wrong thing about what each piece is.

The worst case is inside BandSection. attackSection is bound to ratioParam with the label "Ratio", releaseSection to attackParam, and holdSection to releaseParam. refreshEnabled hides "releaseSection" and "holdSection" when the band state is time-scaled, which reads as if attack stays visible. It actually hides attack and release and keeps ratio. addBandControls has the same confusion. I plan to name the knobs ratioKnob, attackKnob and releaseKnob after the parameter each one is bound to. Then the visibility rule reads correctly: ratio always shows, attack and release follow isTimeScaled. In ControlSection, gainInput is bound to trimParam, so it becomes trimKnob, and the Dyn8Processor argument named kernel becomes processor.

I could instead invent a new abstraction for the view switch, such as an enum. That would change the ValueEquals bindings and the dataChanged cast, which is more than a naming fix warrants. I'll keep the Integer value and just call it shownView, with showView as the handler. I'll also leave kneeSection, rangeInput and thresholdInput alone for now, even though thresholdInput is bound to slopeParam and rangeInput to timeParam. Renaming those means working out what those parameters mean, and that needs its own look.

The parameter renames in bind need care around shadowing. The outer bind currently passes the field document, not the barChannelSet argument, to the EQ view's attach. If I renamed that argument to document, the call would silently switch to the parameter. So I'll name the outer parameter doc and keep attach reading the field exactly as before. In BandSection.bind the argument was what went to bandGraph.bind. Renaming it to document keeps that call on the parameter, which is the same value as before, though any field of that name in BandEditor would now be shadowed inside that method. That is worth checking.

Other module views in the project use opaque names from the same family (barFrame or frame, voxel or vox, barIndex, barChannelSet): the insert, mode, dual-filter and dynamics pages. I'll bring those in line as well, with device, slot, index and document, so the convention is consistent. Each one needs the same shadowing check where a document field exists. Since these are fields and method parameters inside each module, some of them public fields of nested classes, nothing outside the module should depend on the names. The bind signatures override a base method, so only the parameter names change and the types stay as they are.

A test should pin down unchanged behaviour. With the shown-view value at 0 the band editor is visible and the EQ view hidden, and at 1 the reverse, including right after bind. The three band knobs should stay bound to ratioParam, attackParam and releaseParam with their labels. When the band state is time-scaled, attack and release should be hidden while ratio stays in the row. The trim knob should follow trimParam, and the Bypass toggle should be the negation of enabledParam.